ConfirmDialog and several sibling dialogs override lifecycle methods under short, unclear names (w, x, z) and call unclear helpers (S, O, the field t, binding.d). Nobody reading them can tell which lifecycle hook runs when, or what each call does. These dialogs should use the standard DialogFragment lifecycle and argument APIs, so they are readable and keep behaving the same.

Right now ConfirmDialog stores its header, description, yes and no texts in a Bundle through O(bundle). In w() it reads them back from the field t, but only when t is non-null, and then calls S(). In x(inflater, container) it inflates ButtonPairTextBindingBase, puts the header in subtitleText and the description in titleText, labels the buttons, focuses firstButton (the "no" button), and returns binding.d. z() clears the binding. I map these onto onCreate, onCreateView, onDestroyView, setArguments/getArguments and getRoot(). The two-argument x becomes the standard three-argument onCreateView with a savedState Bundle. S() probably just drops the title bar, so I use setStyle(STYLE_NO_TITLE, 0). That is an inference and needs a check that the dialogs still look the same.

I keep the null check on getArguments(), so a dialog built without newInstance still shows the texts set straight on the fields. ExitDialogFragment, SelectionDialog, DetailFragment and SeriesEpisodesDialog get the same rename so all the dialogs share one idiom. Related calls in those files change too, such as the binding inflate, the RecyclerView scroll and layout manager calls, and getDialog(). Callers of the old names elsewhere still need a look. A test should check that arguments round-trip into the right views, that focus lands on the "no" button, and that the binding is null after onDestroyView.